HidProfileManager misbehaves around the HID profile proxy lifecycle. After close(), a proxy that arrives late is kept and reused even though the manager has been shut down. When a connect is refused because HID connect is not allowed, no proxy is ever requested, so later operations have nothing to work with. Per-device entries can also keep pointing at an old proxy after a new one connects. The proxy state should stay consistent across close, reconnect and refused connects.

Today close() calls closeProfileProxy on the current profile and clears the device map and the pending queues. It leaves the profile and serviceListener fields set, though, and keeps no record that it has run. If onServiceConnected fires after close(), because a getProfileProxy request was still in flight, the callback stores the proxy in profile and runs the queued connects as if nothing had happened. That proxy is never closed. I want a closed flag that close() sets, and close() should also null out profile and serviceListener. Then onServiceConnected checks the flag under the lock and, when it is set, closes the incoming proxy and returns at once.

In connect(), when isHidConnectAllowed() is false we log and return false before any proxy is requested. If profile and serviceListener are both null at that point, I still want to call getProfileProxy with a new ProfileServiceListener, so a proxy is ready for later queries even though this connect gives up. The null checks keep it from requesting twice. I'm not queueing the device, because the connect really is refused.

onServiceConnected sets profile and then runs the queued connects and disconnects. Values in deviceProfiles can keep the proxy from an earlier connection, so I'll overwrite every value with the new proxy. A test should check three things: a proxy delivered after close() is closed and not kept; a refused connect with no proxy still triggers getProfileProxy exactly once; and existing deviceProfiles entries point at the new proxy after a reconnect.